The event bus and the provider keep their listener lists in plain mutable maps and lists. They can break or lose handlers when one thread registers or removes listeners while another emits. Concurrent signing requests, for example, need every request to complete reliably. Listener registration and emission should be safe to run from different threads at once.

Right now EventBus keeps `events` as a plain `mutableMapOf` of `mutableListOf` handlers. Provider has the same structure. `on` and `once` check `containsKey` and then assign a new list. With two threads, both can see the key missing and each store its own list, so one thread's handler lands in a list that gets overwritten. An emit that iterates a list while another thread adds to it or removes a `once` handler can throw ConcurrentModificationException. I plan to switch the map to ConcurrentHashMap and create each list with `putIfAbsent` of a CopyOnWriteArrayList. That way the first list wins, and iteration works on a snapshot.

I'm keeping the existing `containsKey` guard. `putIfAbsent` makes the race harmless, and the subsequent `events[event]?.add` reads whichever list won. I'm not locking the whole class, because emit calls arbitrary handlers and locking around those invites deadlock. Provider needs the identical change. The emit and remove paths should probably be checked for any in-place mutation that assumes a plain list. A test should fire two signing requests simultaneously, many times over, and assert that both come back signed by the wallet's address.